The example applet host exits the JVM as soon as its frame is closed. It never calls the applet's stop() and destroy(), so the applet's connection to the server is dropped without the session ending the way it would in a browser leaving the page. The host should do the browser's part on close, and the applet test should check that destroy() really ends the session on the server. The login step of that test also fails now and then under a headless X server with no window manager, and it should be reliable.

Today AppletHost's windowClosing just calls System.exit(0). I want it to call applet.stop() and applet.destroy() first, with the exit in a finally so the host still ends if either call throws. In AppletTest, after the login is confirmed through lModel's getLogedIn, I add the host's part: ask the server for "connections" and expect "1 connection(s)", call stop() and destroy() on the applet, then poll until the server reports 0 connection(s). Each poll types the command again and checks that the answer ends with "0 connection(s)". A failure from the server helper becomes an AssertionError so Support.waitFor reports it and does not swallow it.

The flakiness comes from focus. Without a window manager, the X server can give focus back to the frame late, after the away dialog closes. The login dialog opened right after that is then deactivated, and the test breaks. A fixed sleep would be a guess, so before pressing "Login ..." I add a settle() helper. It registers a Toolkit AWTEventListener for WINDOW_FOCUS_EVENT_MASK that records the time of the last focus event, and it waits until no such event has arrived for more than 500 ms. Then it removes the listener. The cost is a short delay even on a quiet display, which is acceptable.

The test should pin down that destroy() drops the count from one connection to zero. The connection-count check before stop() makes sure the zero is caused by destroy(), not by a connection that never existed.